Setters that fire change notifications for bounds and view box values each compare the old and new values field by field before notifying. I want ViewBox, and the other small geometry value types, to compare by their coordinates, so any setter can decide "did this really change?" the same way.

Today ViewBox inherits identity equality from Object. Two view boxes with the same x, y, width and height count as different. So each setter works out change detection by hand. WebWidget.setBounds checks the four Rectangle fields. The Display view-box location and size setters compare getX/getY or getWidth/getHeight before building a Point or Size for the notification. I want those setters to go through one set-notification path that probably compares old and new with equals. That only works if Point, Size and Rectangle compare by value. Without it, a freshly built Point(x, y) would never equal the old one, and every call would notify.

I'm giving ViewBox an equals that checks all four coordinates, plus a matching hashCode built with Objects.hash over the same fields. The instanceof check makes a null argument or a foreign type return false. Null old values, such as the first bounds or first view box, still need handling in the shared path, which I should check.

Tests should cover these cases:
- equal coordinates give equal objects with equal hash codes
- a difference in any single coordinate gives unequal objects
- setting identical bounds, or an unchanged view-box location or size, sends no notification
- a real change still sends one